The receive screen that lists orders is flaky in several small ways. When a filter leaves no orders, the empty-state view does not appear. The special-customer icon can show up on rows where it doesn't belong once rows get recycled. Tapping the printer button at the wrong moment can crash. A "null" response code can crash the screen if the list was never set up. Applying the date filter before any data has loaded can crash. Printing a label leaves the printer connection open and gives no feedback when the write fails. All of these should behave sensibly.

Several separate problems are on this screen. Where tempList is set from orderList and passed to inReceiveAdapterOne.setData, only the adapter gets updated. The emptyView keeps whatever visibility it had before, so a filter that matches nothing shows a blank list. I'll set emptyView from tempList right there, treating null the same as empty. In the view holder binding, imageView only changes visibility when isSpecialCustomer is non-null. A recycled holder can therefore keep a VISIBLE icon from an earlier row. The fix is an else branch that sets it to INVISIBLE, which matches what a non-"1" flag already does.

For the printer click, arrayList.get(getAdapterPosition()) fails when the holder is detached or mid-layout and the position is RecyclerView.NO_POSITION. I'll guard for that and simply ignore the tap. The scan branch above it probably has the same exposure, and I still need to look at it. In the "null" ResposeCode branch, the code calls setData on inReceiveAdapterOne without checking it. The branch just before it checks for null, so the field can clearly be unset. I'd rather create the adapter there than skip, because this branch also attaches the adapter to recyclerView and drives the emptyView. Skipping would leave the screen in a stale state. applyDateFilter reads response, which is null until the first load. Returning early is the simplest honest behaviour, since there is nothing to filter yet.

Printing currently calls printerConnection.open() unconditionally and never closes it. A second print on an already-open connection can fail, and a write failure only goes to printStackTrace. I'll open only when isConnected() is false. I'll show a short toast when the write throws a ConnectionException. I'll close the connection in a finally block, with its own try/catch because close can also throw ConnectionException. Since I close after every print, the isConnected check mostly protects against a connection opened somewhere else in this flow. That still needs a look. dismissProgress stays where it is, after the write block.

Tests should cover several cases. The empty view should appear after filtering to zero results and hide again when results return. A row without a special-customer flag bound after a flagged row should show no icon. A "null" response code should not crash when the adapter was never created. Calling the date filter before any response should do nothing. On a print failure the toast should appear and the connection should end up closed, and it should also end up closed after a successful print.